In BaseLoadPopupWindow's load-failure handler, the local names are misleading or hard to read. The popup instance is called as if it were a fragment, and the inflated error layout has a garbled name. Rename them so the error-and-retry code reads clearly to the next person who touches it. Behaviour must stay exactly as it is.

In onException, the code casts objs[0] to BaseLoadPopupWindow and stores it in a variable named frag, which suggests a Fragment even though this class is a popup window. It also inflates R.layout.fragment_error into a LinearLayout called lleror, which looks like a typo. It then clears wrap, adds the error view at MATCH_PARENT in both dimensions, and wires btnTry. The retry handler clears wrap again and adds the result of frag.onCreateView(inflater). I am renaming frag to popup and lleror to llError, and updating every use: the addView call, the findViewById for btnTry, and the onCreateView call inside the click listener.

This is a local rename and nothing else. The casts, the layout resource, the layout params and the catch block stay untouched. Both names are locals inside the anonymous callback, so nothing outside this method depends on them. I am leaving the resource name fragment_error alone, because renaming it would touch other files. There is no behaviour to pin in a new test, but an existing retry-on-error check, if there is one, should still pass.